In the question screen, the counter that supplies the number shown before each question ("3. ...") is called `questionId`. The name suggests it holds a question's database or model identifier, but it is only a 1-based display position. Anyone maintaining the screen can confuse it with real question IDs, for example when wiring up answer submission. Rename it so the name says it is the visible question number. Behaviour must not change: numbering, resuming from saved answers, and moving forward and backward through questions should all work exactly as they do now.

In QuestionActivity the int field `questionId` sits next to `count`. After answers load, in two places, it is set to `answerModels.size()`. When a question advances, it goes up by one unless it already equals `questionModels.size()`. When the user goes back, it goes down by one. Its only use is the prefix of `questionTxtVw`, shown in front of the English and Hindi question text. Nothing in these methods treats it as an identifier. It is a position counter offset from `count`, and the name hides that. I am renaming it to `questionNumber` because that describes what it holds.

I could instead drop the field and compute `count + 1` on the fly. But the two values are not tied exactly. The increment is capped at `questionModels.size()`, and the resume paths set `count` differently depending on how many answers exist. Folding them together could shift the numbering at the boundaries. A rename carries no such risk, so I am keeping the fields separate and only renaming.

Every reference has to change: the declaration, both resume assignments, the capped increment and the label in the next-question path, and the decrement and label in the previous-question path. The field is package-private, so other classes could in principle touch it. I still need to confirm that nothing outside the activity does. A test, or a manual check, should pin down three things. The first question shows "1.". Resuming with saved answers continues from the saved position. Stepping back then forward gives the same numbers. The final question is not numbered past the total.